The AppLovin, Pangle, IronSource and Vungle ad tests each repeat the same six-step sequence: show the interstitial, then the rewarded video, then check the game heard both closes. Keeping these copies in step is tedious and error-prone. The sequence should live in one place so every network test checks the same thing.

Right now AppLovinTest calls AdApi.showAd(game, "1"), waits for "2_1", passes 2100, shows "10", waits for "1", and then asserts that GameHost.messages() contains "2_10". PangleTest, IronSourceTest and VungleTest carry the same block word for word. If the timing gap or one of the expected message codes changes, every copy has to be edited by hand. That duplication is the whole problem. The behaviour itself is fine.

I'll move the sequence into GameHost as showInterstitialThenVideo(Activity), next to waitForMessage and pass, and have each test call it. GameHost lives outside the test classes, so it throws an AssertionError that includes the message list rather than pulling in JUnit's assertTrue. The failure then also shows what did arrive. Once that block is gone, assertTrue has no other uses in AppLovinTest, so its import goes. Vungle still uses assertTrue for other checks, so its import stays. The steps and their order stay exactly as they are, so the tests should pass or fail just as they do now.